The comment sheet under the live module no longer builds against the current shared component model and SDK utilities. The response wrapper it parses into, the avatar-loading helper, the dp conversion helper and the request callback API have all been renamed or reshaped, and the sheet still uses the old names. Other screens in the module are being moved over as well. The sheet should compile again and work as it does today: posting a comment, loading the comment list, showing toasts on failure and loading avatars. This should be a straight migration with no new features.

Today the sheet does two network calls, one that posts a comment and one that loads the list. Each one builds a request, registers a LoadCallback through request.callback, and handles the result in onLoad. That handler reports the result, and on success parses the body with GsonUtils.fromJson4 into BaseResponse<CommentData> or BaseResponse<CommentListData>, using the private TypeToken subclasses CommentPostTypeToken and CommentListTypeToken. If resultState is false, it toasts result?.description. On failure it calls request.errorHandler, and in both cases it then calls request.completeHandler. The adapter loads avatars with a glide extension on ImageView, and peekHeight is read as 401.dpToPx, a property.

Those names belong to the old API surface. The response wrapper the module now parses into is DataResponse, and the other screens moving over with this file import it from the same model package. Image loading goes through a GlideUtils object rather than extension functions, so the avatar call becomes GlideUtils.loadAvatar, which takes the view, its context and the URL. dpToPx is a function now, so it needs parentheses. On the request side, the entry point is execute, the callback method is onResult with the same three parameters, and the request exposes errorCallback and successCallback where errorHandler and completeHandler used to be.

I want to rename in place and not restructure anything. The TypeToken subclasses stay as private classes, only their generic argument changes to DataResponse. The comment at the post handler's use of one explains why they exist: they keep the generic arguments available at runtime for Gson. Replacing them with anonymous objects like the other screens use would work, but it would be churn with no benefit. I keep the same field accesses, resultState, data and description, and I assume DataResponse exposes all three, because both handlers depend on them. That still needs a check against the model class.

The part that needs care is the mapping from completeHandler to successCallback. The old code called completeHandler after both the success and failure branches, and the inline comment says exactly that. The only hook left with a matching shape is successCallback. But the name suggests it may only be meant to run on success, and the comment still refers to completeHandler. I need to check what successCallback means in the request class, and whether onComplete, which the post path still calls with an empty lambda, is the real replacement for the completion hook. If it is, that is the one to call here. Either way, the comment should match whatever I end up calling.

Other things move with this. The same renames affect the micro video activity, the profile activity and the user video list fragment, and there are probably other callers of BaseResponse, the glide extension and dpToPx property syntax across the module. Everything has to move together or the module will not compile. The import list in this file changes to match: DataResponse in place of BaseResponse, and GlideUtils in place of the glide extension.

For tests, the useful checks are these. Parsing a sample post response and a sample list response through the TypeToken types should give a DataResponse whose data is a CommentData or CommentListData, not a LinkedTreeMap. A failed request should reach errorCallback. The completion hook should fire exactly once per request on both the success and failure paths. A response whose resultState is false should show its description as a toast, and one that is null should still be handled without a crash.